The encoder lookup in HeadersBuilder is hard to read. Its return type appears under the alias TagValue instead of its real name, ResourceEncoder. The method is called `tag`, which says nothing about returning an encoder. In `tags`, the source-class parameter is named `valuesList`, as though it were a list. Please give these names that match what they hold, without changing behaviour, so readers and callers are not misled.

Today the class imports Glide's ResourceEncoder under the alias TagValue. `tag(type)` walks `namesAndValues`, treats each element as a TagEntry, and checks `entry.type.isAssignableFrom(type)`. It probably returns the encoder of the first matching entry, or null. `tags(valuesList, type)` returns a one-element list holding `type` when `type` is assignable from the first argument. Otherwise it collects each distinct `toClass` from ConversionEntry items whose `fromClass` accepts that argument and whose `toClass` is assignable to `type`. The trouble is only naming. The alias hides the real type, `tag` reads as a tag accessor, and `valuesList` is a Class, not a list.

I will drop the alias and use ResourceEncoder directly. I will rename the lookup to something that says it returns an encoder, and rename the parameter to `sourceClass`. Renaming is better than adding a comment, because the names are what callers see. It is also better than keeping `tag` as a forwarding alias, which would leave two names for one thing. Every caller of `tag` has to be updated, and I still need to search the project for them, including any Java callers. `tags` keeps its name, and its callers bind by position, so they should not need edits. Both methods stay `@Synchronized`, and the conditions stay exactly the same. That means the odd use of `namesAndValues` as both TagEntry and ConversionEntry is unchanged here. A test should pin down `tags` returning just `type` on a direct match, with de-duplicated `toClass` values otherwise, and the lookup returning null when nothing matches.